The subscription text slide binding implements a project-local binding contract, keeps no reference to its root view, and cannot hand that root to callers. Code written against the standard AndroidX ViewBinding interface therefore cannot use it. It should implement androidx.viewbinding.ViewBinding, like the other bindings being moved over, and expose its root FrameLayout.

Today SubscriptionTextSlideBinding implements binding.ViewBindingContract. Its static bind checks that subs_textCraft is present, casts the root to FrameLayout, and returns an instance from a no-argument constructor. That cast result, rootLayout, is then discarded. Nothing in the binding holds the root view, so any caller that wants the inflated view back has nowhere to get it from. The AndroidX ViewBinding interface requires getRoot(), and this class cannot satisfy it.

I am taking the approach the sibling bindings use. I add a public final FrameLayout rootView and a constructor that takes it. bind passes rootLayout into that constructor. getRoot() returns the covariant FrameLayout rather than a plain View, which matches ActivitySubBinding. The missing-id path and the cast failure for a non-FrameLayout root stay as they are. The inflate overload still ends in bind(root), so it picks up the root automatically. Any other code that constructs this class directly, or refers to ViewBindingContract, probably needs a look. A test should check that getRoot() after inflate returns exactly the inflated FrameLayout.